On Android 13 (API 33) and newer, downloading, sharing or printing a train ticket from the PNR result screen never starts. The storage permission request is always denied there, so the user only sees "Grant Permission to download Ticket". The ticket actions need to work on these devices as well.

Right now onRequestPermissionsResult runs DownloadTicketTask, ShareTicketTask or PrintTicketTask for request codes 123, 124 and 125 only when grantResults[0] is PERMISSION_GRANTED. The first entry is the storage permission. From API 33 the system no longer grants it to apps, so grantResults[0] comes back denied every time. Every path then falls through to the toast, and the user cannot get the ticket out at all on those devices.

I'll compute one granted flag, true when Build.VERSION.SDK_INT is at least 33 or when grantResults[0] is granted, and use it in all three branches so none of them can drift from the others. I'm not removing the permission request itself. Older devices still need it, and the check for an empty grantResults stays as it is. I still need to confirm that the three tasks write the file somewhere that works without broad storage access on 33 and up. A test should check that all three request codes start their task on API 33 even with a denied result, and that on lower API levels they still show the toast when the permission is denied.